The fun-center dialog (`GarraRexDialog`) has fallen out of step with its base dialog class, the props adapter's click-listener API and the Glide image helper, so it no longer builds. The base class also expects each dialog to keep the auto-show choice made when it is closed, and this dialog does not. The goal is for the dialog to build and behave as before. Its close, settings and banner actions should close it with auto-show turned off. Tapping a props item should still route to the matching handler, the banner image should still load, and scroll restoring should keep working.

Right now the dialog overrides `recyclerView` and `scrollView` as properties, sets itself up in an overridden `initViews`, and closes itself from three places by calling `closeDialog(false)`: the close icon, the settings icon before it navigates to `RoomAdminRightFragment`, and the banner click. It passes a Kotlin lambda to `propsAdapter.setPropsClickListener`, loads the banner with `GlideUtil.showImg`, and marks `onLoadingChanged` as an override. The dialog probably no longer builds because `BasePropsDialog`, `GarraRexAdapter` and `GlideUtil` now expose these things under other shapes and names. I still need to confirm each exact signature before editing.

My plan is to match the API the base class now seems to have and change nothing else. The two view accessors become `getRecyclerView()` and `getNestedScrollView()`, still returning `binding.rvFunCenter` and `binding.scrollView`. The setup hook becomes `onBindRootView`. Each `closeDialog(false)` becomes `dismissWithAutoShowOption(false)`, so the three exits still pass `false`. The base class seems to report the chosen option through `setAutoShowOption`, so I keep it in a private `autoShowOption` field that defaults to `true`. I could instead leave that override empty. But the base class asks subclasses to store the value, and a field keeps the last choice available. `onLoadingChanged` stays as an empty method that is no longer an override, since loading has no visible effect here. Keeping it avoids breaking any caller that still uses it, which I should check.

The click listener looks to have become a Java-style interface, `GarraRexAdapter.OnPropsClickListener`. A trailing lambda may not convert to it, so I will write an explicit `object` that implements `onItemClick(adapter: GarraRexItemAdapter, view: View, position: Int)`. The body does not change. It finds the `PropsType` whose `type` equals the item's `shopType`. It calls `clickHandler.onPropsSelected` only when the item is non-null and a type matches. Null items and unknown shop types still do nothing.

The banner code keeps its shape apart from the rename to `GlideUtil.loadImage`. I still need to check that `loadImage` accepts the same arguments, including the named `imageView` parameter, or the banner will fail at compile time rather than at runtime. The settings path must still close the dialog before it navigates, as the comment there says. `ScrollRestoreListener` and `targetScrollY` should be unaffected, as long as the base class reads the scroll view through the new getter.

For tests, I want each of the close icon, the settings icon and the banner click to close the dialog with auto-show off, and `setAutoShowOption` to record that value. A props click with a matching `shopType` should reach `onPropsSelected` with the same adapter and position. A null item or an unmatched `shopType` should not reach it. The banner should be visible with its image loaded only when both the banner and its text are present, and hidden otherwise.